The mixin helpers on ShiftCoverType and ShiftSwapType are named backwards. `writeFields` takes a NodeVisitor, and `readFields` writes values to a ValueWriter. This misleads anyone reading or calling them. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

In LocationPeriodCodec, `visit` calls `ShiftCoverType.getInstance().writeFields(period, visitor)`, and `write` calls `readFields(period, writer)` with a ValueWriter. So the "write" name is used for visiting and the "read" name for writing. ReportDescriptor already has a `writeFieldValues` that writes to a ValueWriter, but its visiting helper is still called `writeFields`. I'll rename the visitor method to `visitFields` and the writer method to `writeFieldValues`, which matches the one convention the code already has. Keeping the old names and fixing only the documentation would leave the misleading call sites in place.

The mixin bodies on ShiftCoverType and ShiftSwapType are empty, so behaviour doesn't change. Every caller must be updated together: this codec, DateLocationCodec, ShiftExchangeType, CategorySummaryCodec, UidPairDescriptor, ServiceUidType and ReportDescriptor, plus the javadoc and inline comments that cite the old names. Other callers may exist and still need a search. A test should confirm that the bytes written for SterkteDeelnamesQuery are unchanged, with the own fields such as locatieUID following the empty mixin step.